In the agency member data detail screen, the block that moves the status text and the right tag text sets their constraints through unreadable field names. It is unclear which constraints are being changed. The code should state plainly, by the standard ConstraintLayout names, which constraints it changes, so the layout can be maintained.

Right now this block casts the layoutParams of statusText and rightTagText to ConstraintLayout.LayoutParams. It then writes two fields, abssgeeu and abgdvhko, whose names are unclear. From the values, abssgeeu is set to UNSET on statusText and to statusText.id on rightTagText, so it behaves like topToBottom. abgdvhko is set to levelText.id, which fits topToTop. The intent is to pin statusText's top to levelText's top with zero top margin, and to place rightTagText below statusText. I use the standard ConstraintLayout.LayoutParams field names so that intent is visible. Nothing else about the behaviour should change.

The rest stays the same. The text sizes, the reassignment of layoutParams that triggers the relayout, and the margin that goes through AppRouter.resolveSize all stay as they are. A check should confirm that statusText ends up top-aligned with levelText and that rightTagText sits below statusText. Other places in the project that use the same unclear field names probably deserve the same rename, but that still needs a look.